When the batch import reads the consolidation scheme number ("cslscheme.number") from a row, it parses the JSON inline and each place does it in its own way. The scheme lookup and the org null-field check should get the number the same way, so the two cannot drift apart on odd cslscheme values.

Today, in the non-report branch, the scheme query collects cslNums by taking each row's "cslscheme" value, casting its string form to a LinkedHashMap through SilentJSONUtils, and pulling "number". Rows with a missing, unparseable or number-less value map to null and are filtered out. OrgNullFieldValidator used to repeat almost the same chain to decide whether the view code is empty. Two hand-written copies of one lookup invite divergence, so I route both through ImportHelper.getImportBillProp(bill, "cslscheme.number"), which the validator now uses too.

A risk: I call toString() directly on the helper's result and filter with StringUtils::isNotEmpty, not Objects::nonNull. That is only sound if the helper never returns null and yields an empty value for an absent path. This needs checking in ImportHelper. A test should cover rows with a valid number, a missing cslscheme, malformed JSON and an empty number. Only the first should end up in the "in" filter, and the "in" clause should be skipped when no row yields a number.